In the marriage-match record screen (HehunjiluActivity), the variable names in the response-parsing code are misleading. The parsed JSONArray is called as if it were a JSONObject, and the adapter is named after the other record screen's adapter even though it is a HehunjiluAdapter. This makes the code harder to read and review. The names should say what each variable actually holds, with no change in behavior. The same array naming issue appears in the related record and order screens.

Today HehunjiluActivity turns the response's data string into a JSONArray named jsonObjectData, loops over it, and casts each element to JSONObject to fill a CesuanjiluBean. It then builds a HehunjiluAdapter but stores it in a variable called cesuanjiluAdapter before passing it to mRv.setAdapter. Neither name matches its type. The array name invites someone to call JSONObject methods on it. The adapter name looks like a copy from the Cesuanjilu screen and suggests the wrong class is in use. I'm renaming them to jsonArrayData and hehunjiluAdapter. This is a local rename only: the loop bounds, the element cast, the seven getString keys, the RvListener body and the layout manager setup all stay as they are.

I considered tidying more, for example renaming jsonObject1 or reusing one helper across screens. I'm leaving those out so the change stays a pure rename that is easy to verify. CesuanjiluActivity and SuanmingdingdanActivity use the same jsonObjectData name for their arrays, so they get the same array rename for consistency. Every use sits inside one method body, so a missed reference would fail to compile rather than change behavior. There is no new logic to test. A quick check that the list still fills and item taps still behave as before on each screen is enough.